The composable lambdas still cast their composer argument to the old `ComposeHost` type. The composer type has been renamed project-wide, so these casts no longer match what callers pass in. The lambdas need to use the current composer type so the themed content compiles and renders again.

In `DynamicThemeLambda`, both switch branches cast `obj` to `ComposeHost` before handing it to the theme function. Kind 0 passes it to `DynamicMaterialExpressiveTheme_aFsTsbY` along with the other parameters and updated changed flags. The composer abstraction is now called `Composer`, and its implementation is `ComposerImpl`. So the old cast names a type that probably no longer exists or no longer matches the theme function's parameter. The simplest fix is to cast to `Composer` in both branches and leave everything else alone. That covers the argument list, the `ChangedFlags.update` calls and the `extra` casts to `MotionConfig` or `ThemeColor`.

Keeping a type alias for `ComposeHost` would hide the rename rather than finish it, so I won't add one. `ComposableBlock` needs the same treatment for its `ComposeHostImpl` cast, and other lambdas probably do too. A test should invoke both kinds with a real composer and check that the theme content composes without a `ClassCastException`.